When choosing which shape of a physics body a target area lies in or is nearest to, shapes that are not collidable can still be picked whenever the body's shape cache is already filled. Only collidable shapes should ever count, however the cache was built.

Right now the loop gets its candidates from body.buildShapes(true). The comment on it admits the filter only applies on a fresh cache: once the cache is filled, every cached shape comes back, collidable or not. So the result depends on call order. A non-collidable Zone can become "inside" or the nearest shape just because something built the cache earlier without filtering. That makes the selection inconsistent between calls.

Rather than rely on the build flag, I'll iterate body.getShapes() and skip any shape whose isActive() is false, and replace the comment with one that matches this. I'm assuming isActive() stands for collidability; that needs a check. I also still need to confirm that getShapes() returns the full current set without rebuilding under different rules. The distance and containment logic stays the same. If every shape is inactive, nothing is chosen, so callers probably need to handle the null result. A test should fill the cache first with non-collidable shapes included, then check that a target lying inside only an inactive shape never selects it.